On large screens the country and city list text in the inbound country adapter comes out far too big, because the tablet override is scaled by density twice. Tablet text should render at the size the dimension resource intends, the same as on other screens.

Right now, when isTablet holds, both the dropdown and item views in InboundCountryAdapter assign my_title.textSize from mContext.resources.getDimension(R.dimen._4ssp). getDimension already returns pixels, with density and font scale applied. The textSize property setter treats its argument as sp, so the value is scaled a second time. On high-density tablets that makes the labels much larger than _4ssp means.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value through as it is. I could read the raw value another way or divide by scaledDensity, but the unit-aware setter is cleaner, and the same switch is going into other adapters and screens. Both view paths in this adapter need it, plus the TypedValue import. Any other textSize = getDimension(...) calls in the project probably need a look too. A test should check on a tablet-sized configuration that the title's textSize in pixels equals getDimension(R.dimen._4ssp).